In shotgun mode, the next-hole picker crashes or returns the wrong hole once every hole has scores. With a 9-hole list it can index past the end. With an empty hole list it fails outright. It should fall back to the shotgun start hole itself, and cope with an empty list.

In the shotgun branch, the code first scans `availableHoles` starting at index `shotgun-1` for a hole with no scores. So `startHole` is treated as 1-based, and index `startHole-1` is that hole. When every score is entered, the fallback reads `availableHoles.get(shotgun)`. That is the hole after the start hole, not the start hole, and when the start is the last hole it throws IndexOutOfBounds. The other branch, where `startHole > availableHoles.size()`, uses `shotgun-9`. That is probably meant to wrap a back-nine start onto a nine-hole list, but it is off by one in the same way: start 10 should map to index 0, so it needs `shotgun-10`. I'm keeping the existing wrap approach rather than switching to a modulo, because I don't want to change what the code assumes about the layout beyond fixing the offset.

An empty `availableHoles` list would also fail on the `get`, so I return `current_start` unchanged before the scan starts. Tests should cover these cases: all holes scored with starts 1, 9 and 10 on a nine-hole list, confirming the start hole comes back, plus an empty list.